The descending-order check in WebAccessServerTest requests /kvstore/list with a bare `desc` parameter that carries no value. The test should ask for descending order explicitly, as `desc=true`, so that it checks the reversed listing without depending on how a valueless query parameter gets interpreted.

The test stores three references under the key with suffix `/b`. It first checks that the plain list returns 0x200, 0x201 and 0x202 in ascending order. Then it asks for the reverse by appending a bare `&desc`. Whether a flag with no value counts as true depends on how the server parses query parameters, probably as a boolean from a string. An empty value could easily read as false or as absent, and then the descending assertion would check the wrong thing. Writing `&desc=true` states the intent without that ambiguity. I'm changing the request rather than making the server treat a bare flag as true, since the explicit value is the clearer contract for a boolean parameter.

The assertions stay the same. They need 0x202 to be present and to come before 0x201, and 0x201 to come before 0x200. That fixes the full reversed order, so a listing that silently stays ascending fails. Along with this, RealtimeClusterTest's load generator gets its own cluster, which it closes afterwards, so its load no longer disturbs the shared realtime cluster.